In the account menu, looking up the view holder for a menu item by its title id sometimes returns the wrong holder, or fails when the item's position has not been bound yet. This happens because positions bound out of order, or holders that RecyclerView recycles and rebinds, are not tracked correctly. The lookup should return the holder that currently shows that item, and null when there is none.

Right now onBindViewHolder inserts the holder into itemViewHolders only when i equals the list size or the slot at i is null. Even then it uses add(i, …), which shifts the entries after it. Positions bound past the end are never stored. A recycled holder keeps its first index even after it is rebound to another item. So the lookup method, which walks itemList and returns itemViewHolders.get(i) for a matching title id, can return a holder now showing a different item. It can also throw when i is beyond the stored list.

I want the list to map position to the current holder. On each bind I find any earlier slot holding this holder with indexOf and set that slot to null. I pad the list with nulls until it covers i, then set slot i to the holder. With set instead of add, no other entries move. In the lookup I check i against itemViewHolders.size() and return null when the slot does not exist. An empty slot already returns null naturally.

A test should bind positions out of order and rebind one holder to a new position. It should then check that the old position resolves to null, the new position resolves to that holder, and an unbound item returns null without throwing.